The change-download-location screen is built against names that do not line up with the rest of the project. It throws an unrelated dispatch type when the breadcrumb root view is missing. It reads the saved download location through a preferences field name that AppPrefs does not use consistently. It declares the status bar style with an unclear type instead of SystemBarStyle. The screen should compile cleanly against the real types, report a missing root as an uninitialized-property error with a clear message, and keep its existing behaviour for choosing and refreshing the download folder.

Today the activity builds its edge-to-edge bars by calling SystemBarStyle.Companion.light, but it stores the result in a variable typed as C_2, a name whose meaning is unclear. When it works out the starting folder, it reads "downloadLocation" through AppPrefs.sharedPreferences in both the sdkInt > 29 branch and the else branch. When it refreshes the path breadcrumbs and BatchBinder.root is null, it throws FragmentAction("root"). The nearby comment says this throw is caught so that the list still refreshes, so only the exception's type and message matter here, not the control flow.

The cleanest fix is to use the real types. The style variable becomes SystemBarStyle. The preference reads go through the prefs field, which probably matches how AppPrefs exposes its SharedPreferences now. I still need to check that no other caller uses sharedPreferences. For the null root I throw kotlin's UninitializedPropertyAccessException with the standard "lateinit property root has not been initialized" message, and I swap the import from FragmentAction to it. This matches how the related service handles its missing window manager. I could wrap the null in some custom exception instead, but staying consistent across files is more valuable. I have to make sure the surrounding catch still covers the new type, or the refresh after it would stop running. The saved-location logic must stay as it is: an empty string falls back to the default folder, and a non-empty value wins.

Other screens are being moved to real APIs in the same way, for example the ViewPager calls, ActivityResultLauncher and TypeToken.getType(), so any leftover references to FragmentAction elsewhere need a look. A test should pin down two things. First, with no saved "downloadLocation" the default folder is used, and with a saved path that path is used. Second, refreshing breadcrumbs while the root is uninitialized does not crash and still reloads the file list.